ChangePwdFragment can crash with a NullPointerException in onDestroy when the fragment is destroyed without onCreateView ever having run. This happens, for example, if it is created and removed before its view is built. Destroying the fragment should work whether or not its view was created.

Right now mPresenter is only assigned in onCreateView, where a ModifyPwdPresenterImpl is built with the fragment as its view. onDestroy calls mPresenter.onDestroy() with no check. The fragment lifecycle does not guarantee onCreateView runs before onDestroy, so a fragment that is torn down early dereferences a null field. The comment in onCreateView even says onDestroy relies on it having run, which is exactly the false assumption.

I could move presenter creation into onCreate so it always exists. But the presenter probably expects a live view, and creating one just to destroy it is wasteful. A null guard around the presenter call is the smallest correct fix. super.onDestroy() still always runs. I'll reword the onCreateView comment so it states the conditional dependency. A test should destroy the fragment without creating its view and expect no exception. It should also check that the presenter's onDestroy is still called when the view was created.